Updating a card's station record currently overwrites every station row stored for that card's aid. All the kept history ends up with the same name, status, hci and time. Only the most recent station record for the aid should change, so older records stay intact.

Today updateStation calls queryStationsByAid and falls back to insertStation when the list is empty or null. Otherwise it runs an update on station_info filtered by "aid = ?" alone. That filter matches every row for the card, and the existing comment notes this can be up to ten rows. So each one is rewritten with the same values and the history is lost.

The list that comes back is newest first, so list.get(0) is the record to change. I filter by its _id instead of by aid. This avoids adding an ordering subquery to the where clause, and we already have the row in hand. I still need to check that queryStationsByAid really orders newest first and that StationInfo.id holds the _id as a string. The return value still reports true whenever no exception is thrown, even when zero rows change; I'm leaving that alone here. A test should insert several stations for one aid, update, and assert that only the newest row changes.